Callers can only ask once whether the courier is on shift, and they get an answer that goes stale. Screens that show shift status need to follow the active shift as it changes, without polling or re-asking, so they stay current.

Today IsOnShiftUseCaseImpl only offers a suspend invoke(). It runs work in parallel inside coroutineScope with async and falls back to default OnShiftFlags when loading the flags fails. That gives a one-shot Boolean. Nothing lets a caller observe changes. I could wrap invoke() in a flow that re-runs it on some trigger, but that means polling and repeated flag loads. ActiveShiftRepositoryImpl already exposes activeShiftFlow, so I will derive isOnShiftFlow from it. It is a property built once, so every collector gets the same cold mapping. HasBeginningShiftUseCaseImpl gets a matching flow over getStartedShiftFlow(), and several types become less restricted in visibility.

The flow version probably does not consult OnShiftFlags the way invoke() does, so I still need to check that both can never give conflicting answers. Other open questions are whether a missing shift maps to false and whether repeated identical values are collapsed. A test should feed activeShiftFlow a sequence of shift and no-shift values. It should assert one Boolean per upstream change, false for the absent case, and that a second collector starts from the current state.